The repositories report failed requests through the shared error handler under many different method names: report, reportError, reportFailure, logFailure, handleFailure, handleFailureWithBody. All of them do the same thing: log a failed request with its path and optional parameters. The auth repository still uses report. This spread makes calls hard to find, easy to misuse, and keeps redundant methods alive in the handler. I want every repository, including the auth one, to log request failures through the handler's single request-error logging method. The endpoint paths logged and the error handling after logging should stay exactly as they are.

In the auth repository, every failure path first calls errorHandler.report with the throwable and a fixed endpoint string. In the Rx-style chains (login create, login success, login failure, login wait, auth methods, and the advertising token upload), the same .s block then calls errorHandler.handleError so the subscriber gets the mapped failure. In the coroutine methods that take an ErrorCallback (deleteAccount, the four phone-change methods), report is the only thing registered in onError. Nothing here is broken. The problem is that report is one of several names for the same operation, and the handler is being narrowed to one of them.

The other repositories are being moved to logRequestError in the same sweep. That replaces reportError in the geo repository, handleFailure and handleFailureWithBody in stories, report in history, logFailure in gift cards and reportFailure in shops. So the auth repository has to follow, or the old report entry point has to stay in the handler just for this file. Keeping a single logging name is the point of the work, so I switch every report call here to logRequestError. I am not adding a wrapper or leaving report as a deprecated alias.

All the auth calls pass arguments by position: a throwable, then a path string. None of them passes a parameter list. Elsewhere, the history repository's named arguments change to nameRequest and listParams, and the shop repository still passes params by name. For this file only the first two positional parameters matter, and logRequestError clearly accepts a throwable followed by a path, because the geo and shop calls use it that way. I still need to check that the list parameter has a default, so that two-argument calls compile. The gift card and shop calls suggest it does.

Behaviour has to stay the same apart from the name. Each path string stays exactly as written, including the ones with a leading slash and the ones without. The Rx chains still call handleError after logging, in the same order. The callback-based methods still only log and register nothing more. In changePhoneConfirmNew, the logging handler is still set before the new-phone code check, so a failure there is still logged before any token handling happens. I will not touch the order of checks or the token handling.

Once this file and the other repositories are migrated, the old report, reportError, reportFailure, logFailure and handleFailure variants in the error handler can probably be removed. Before deleting them, I need to search the project for remaining callers, because more files are part of this sweep and some may still use an old name. Any test doubles or mocks of the error handler that stub report will need the new name too.

A test should check that each failing auth call leads to logRequestError with the same endpoint string as before. For the Rx methods, it should also check that handleError is still called and its result reaches the subscriber. For the ErrorCallback methods, invoking the registered onError should log the expected path and nothing else. A test that confirms report is no longer called is not very useful once the method is gone, because compilation covers that.